The remap tables and remap helpers in MapScreen have misleading names. "slotRemap" actually maps item sprite ids, and "altRemap" maps sound ids. The related engine fields in the controller are misnamed in the same way. Rename them to say what they mean, so the sound and item paths can be read without guesswork. Behaviour must not change.

Today MapScreen.slotRemap holds the 8093–8149 ids that DialogScene uses for item sprites through remapSlot. altRemap is only reached from the dialog's advance step, which passes engine.previousLevel through remapAlt into handleMenuKey. That pipeline is really a sound request: paint moves lastSelected into previousLevel, and advance consumes it. So I'm renaming the tables to itemRemap and soundRemap, the helpers to remapItem and remapSound, and the fields to requestedSound and pendingSound. The call becomes playSound. The downloader fields in GameController get clearer names too.

The table contents and the pass-through for out-of-range ids stay as they are. The -1 sentinel and the hand-off order between paint and advance also stay. Every reference has to follow, including DataWriter's placeholder item art loop and StoryRulesTest's cache assertions over the first 30 item ids. The existing cache test should still pass once its references follow, and it pins the cache size of 24.